Relative links and image sources in parsed pages can resolve against the wrong address. Some sources pass the response's requested URL as the parse base, and others pass the charset. Every source should resolve against the page's actual final address, even after a redirect.

In this forum source, both `parseContent` and `parseSearchResults` currently hand `HtmlParser.parse` the body string plus `response.url()`. That value is probably the URL as requested. When the site redirects, for example to a mirror or a different path, relative `href` and `src` values in the thread or the `li.bookIterm` search results get resolved against the pre-redirect address. Across the sources the second argument is also inconsistent: some use `url()`, some `getUrl()`, and some even pass `charset()`, which can't be a meaningful base at all. I'll switch every call site to `getFinalUrl()` so the base is always where the body actually came from. That includes the `Uri.parse` use in the Lofter source.

I'm not touching the verification-page check on body children or any selectors. A test should pin down a redirected response and check that a relative link in a search item resolves to an absolute URL on the final host.